On a native feed dispatcher, a plain loadAd that follows a loadAd2Show should only load. It must not show, and it must keep its ad, so that a later showAd(adapter) displays it. Today that second ad is not reliably left for showAd.

I suspect the load-to-show state from loadAd2Show outlives its own request. The next plain loadAd may then behave as a load-and-show, drawing over the view already in the container. Or its ad may be handed to the earlier show path instead of being kept for canShow and showAd. Whatever the fix, the "show after load" intent has to belong to one load call, not to the dispatcher in general. Otherwise every later load depends on what came before it.

The test I want uses the feed config with an admob_native layer and a max_native layer. It calls loadAd2Show and then a plain loadAd, idling after each. It then checks that the container still holds the NativeAdView and that canShow() is true. Next it calls showAd(showAdapter) and checks that the container now holds a MaxNativeAdView. Finally it checks that the event list is exactly loaded, shown, loaded, shown, so that no extra show or failure slips in.